The PIN change page has no way to build its screen. It has a helper for single keypad keys, but nothing assembles the page. That helper also refers to a font name that does not exist, so the class cannot be used.

The page should fill the content area in the header colour and show:
- the "change password" title and an "enter password" prompt,
- four empty PIN cells in a rounded box,
- a 3×4 keypad with digits, a back key and a clear key,
- a "done" key that appears once the new PIN is saved.

It should keep its proportions on any screen size.

Right now the class can make one keypad key with its own helper, which styles a label, gives it a grey background and draws a border. But it passes `fnt` to `AppLauncherUtils.setTextBorder`, and that name is not defined anywhere. The font the page actually uses is the `fontName` field, so I switch the helper to that. Beyond that helper, nothing lays out the page itself. The digit, clear and confirm listeners can never be attached, and `enterDigit` has no cells or prompt to update.

I model the page on the locked-apps page (`ChangePasswordDialog`). The root is a `RelativeLayout` that takes the content layout's params and has the header colour as background. Inside it sits a vertical `LinearLayout` centred with `CENTER_IN_PARENT`, so the whole block floats in the middle. That column holds three sections in order:
- `setupLayout`: the title, the prompt (`messageView`) and the cell box.
- `changeLayout`: the keypad.
- `mainLayout`: the done key, set to `GONE` from the start.

Those three fields, plus `digitCell1` to `digitCell4`, `padding`, `keyRadius` and `keyTextSize`, need to exist on the class with matching types. That is worth confirming before I rely on them.

All sizing comes from the screen so the page scales:
- `padding` is a thirtieth of the width.
- A cell unit is a sixth of the width.
- The cell box is the width minus one cell unit wide, and half plus a sixth of a cell unit tall.
- Keys are a quarter of the width wide and an eighth of the height tall.
- Each row is 90% of the key height.

At 1080 px wide this gives 36 px gaps, a 900 by 120 box and 270 px keys, which I note in a comment.

The cells start with the text "_". `enterDigit` and `PinClearListener` probably test for exactly that string to find the next empty cell, so it has to match precisely. The margins are chosen so each adjacent pair of cells is separated by one `padding`:
- the second cell gets `padding` on both sides,
- the third gets it on the right only,
- the outer two get no margin.

I build the keypad row by row rather than with a loop. Each digit has its own listener class, and two are oddly named (`PinDigit9Listener2`, `PinDigit0Listener2`), so spelling out each key keeps the wiring obvious. The bottom row has back, zero and clear. Back and done both use `PinConfirmListener`, which probably leaves the page. That listener's behaviour when no new PIN has been saved still needs a look.

Two small helpers keep `buildView` readable:
- `createDigitCell` adds a cell with given side margins.
- `createKeyRow` adds a full-width row to `changeLayout`.

The row helper depends on `changeLayout` already being assigned, so the order inside `buildView` matters. `buildView` also sets `Launcher.instance.currentPage` so back handling reaches this page, and returns `contentLayout`. Whatever opens this page has to call `buildView`; I'll check the caller.

A test should build the page at a fixed width such as 1080 and check:
- four cells reading "_", inside a 900 by 120 box;
- four keypad rows of three keys each, with the expected labels;
- `mainLayout` is gone while `setupLayout` and `changeLayout` are visible.

It should also confirm that tapping digits fills the cells in order and that clear restores "_".